The home screen builds its popup from a broadcast message, turning the message's primary and secondary button data into popup button models. Those conversions still go through the popup button companion's generic `from` entry point, which no longer matches the companion's broadcast-message-specific conversion. Both popup branches need to use that conversion so the home popup keeps being built exactly as before. This matters because the home screen relies on it to show broadcast messages.

`HomeRepository` has two branches that build a `HomePopup` from a broadcast message. In the first, both `getPrimaryButton()` and `getSecondaryButton()` must be non-null, and a null throws `IllegalArgumentException("Required value was null.")`. In the second, only the primary button is required, and the secondary model stays null when the message has no secondary button. Every conversion calls `HomePopup.Button.Companion.from(buttonData, config)`. The companion's conversion for `BroadcastMessageButtonData` is probably exposed now as `fromBroadcastMessage`. Other renames in related code (`getOrThrow` on the currency factory, `TapOnMenu`, `getTpointState`) suggest a naming cleanup across the codebase, so the generic `from` is likely gone or ambiguous, and I need to check how the companion is declared.

I'm switching all four call sites to `fromBroadcastMessage(..., config)` and not keeping a `from` overload as an alias. One clear name for the broadcast-message conversion avoids confusion with any other `from` the companion might offer. The null checks, the id extraction and the optional handling of the secondary button stay exactly as they are, so the result should not change. I also need to search for any other caller of the old name. A test should build popups from a broadcast message with both buttons and with only a primary button. It should check that the button models match the input, that the secondary is null when absent, and that a missing required button still throws.